The settings sections get their title labels from a type named for probing, and the player-type section uses a separate, oddly named enum. I want one settings-category type that supplies every section title, so the sections read consistently and the ordinal-driven dispatch in VideoDetailContent refers to a clearly named type.

Right now this helper builds the audio/video settings column and passes ProbeType.AudioVideo.label(context) as its title text. The other sections do the same through ProbeType: Interface, Account, Home, Network and Playback. The player-type section in PlayerUi is the exception and calls app.server.probe.G_2.PlayerType.a(context). VideoDetailContent switches on the ordinal of the captured value, and its comment warns that the branches follow the enum's declaration order. Any consolidated type therefore has to keep the constants in that order, or a section will render the wrong content. I'll need to check that ordering before changing anything.

In this file I only swap the import and the AudioVideo reference to SettingsCategory. The title still comes from label(context), and the call into F1_2.b otherwise stays as it is. A test should pin each constant's ordinal to the branch VideoDetailContent uses, and check that every label stays unchanged. The comment in VideoDetailContent still says ProbeType and probably needs updating too.